Setting a record whose field currently holds null goes wrong. The null field is handed on with no type information. Printing the record also throws when a value is null. A null field should be reported without breaking the rest: the other fields still get their values, and the text form shows "null" for that slot.

When a field's current value is null, the set loop calls customFieldSet with null for both the current and the new class. The helper therefore has nothing to decide by, even though the declared type is available from fields[i].getType(). Passing the field type as the new class gives it enough to handle or report the case. I expect that lets the loop go on to the remaining fields instead of failing. How customFieldSet treats an Object-typed field still needs a look. Inferring the type from newValue instead would be fragile, because the field's declared type is what matters for assignment.

The text builder has a second fault. It concatenates String.valueOf(next.toString()), which throws a NullPointerException whenever nextValue returns null. Using String.valueOf(next) gives "null" instead. A test should build a record with an Object field left null and an int field. It should set it from values "abc" and 4, then check that num is 4 and that the text form reads "null4".